After a restart, opening Tools > ToolBar options and pressing OK without changing anything wipes the toolbar buttons saved in msm.properties. The dialog should start from the saved buttons, so OK with no changes keeps them. Existing GUI tests must keep passing.

Today `ToolBarHandler.updateAddedOperations` clears `addedToolButtons` and reads `ADDEDOPERPROPERTY`. It does not fill the category models (`addedAdpListModel`, `addedGrpListModel`) that the options dialog edits. After a restart those models are empty, so OK probably writes back an empty set. I will rebuild both models from the stored property whenever the added operations are refreshed. The models hold display names, not ids, so I map each stored id through `toolBarAdpOperations` and `toolBarGrpOperations` to `getToolBarButtonName` and skip names already present. A missing property just leaves the models empty.

A new GUI test writes msm.properties with `ADDEDOPERATIONS=1001;` before start. It then presses OK in the dialog and checks that the property and the Refresh button survive. That file sits in the working directory and can leak into other tests. `DashboardTest` presumably expects the default toolbar, so it should delete msm.properties before starting; `deleteIfExists` also copes when no file is there.